Our null checks call an opaque helper, Sv.p_2, through short names like f, e, a and u. A reader cannot tell which call checks a parameter, which checks an expression result, and which raises an uninitialized-property error. The checks should read as the standard Kotlin runtime null checks, with behaviour and messages unchanged, across all the affected files.

In this adapter the constructor checks that api is non-null with Sv.p_2.f, and so do toDocIdHolder for it and execute for request. After createDoc(...).B(...), execute checks the result with Sv.p_2.e and the message "map(...)". From how it is used elsewhere, f is probably the parameter check, e the expression check, a plain equality, and u the uninitialized-property throw. I will map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. In this file I use the fully qualified kotlin.jvm.internal.Intrinsics name. That fits other files that write Sv.p_2 fully qualified, probably because a short p_2 would clash there, as in AfterTextChangedListener, where p_2 is also a callback type.

The argument names and message strings stay exactly the same, so any exception text is unchanged. The work is mechanical but spans many files. Where Sv.p_2 is imported, the import becomes kotlin.jvm.internal.Intrinsics. I still need to check that every mapping of f, e, a and u is right. A test should confirm that a null api or request still throws with the same parameter name, and that a non-string result still gives an empty id.